Opening a wizard for a task that already has an open window restores and focuses that window, but the caller still gets back a fresh, unbuilt frame. The caller should get the window that is actually open. Also, when the MarkVision configuration supplies its own button layout, the wizard's buttons should appear inside the wizard's own container, not tacked onto the bottom of the frame.

When _providers already holds an entry for the task, the code restores the existing provider if it is iconified and requests focus. It then falls through to return this, and this is a frame that was never built. Anyone who uses the return value, for example to show it or hook listeners to it, acts on an empty window while the real one sits elsewhere. The fix is to return provider from that branch. The outdated comment that describes handing back an unbuilt frame also needs rewording.

The button placement has a similar cause. Setup first looks up the "MarkVision" config resource. If the try block after that lookup throws MissingResourceException, the catch builds a default button panel. Whichever path runs, the code later adds buttons to contentPane at BorderLayout.SOUTH, so the configured, integrated layout is never used for placement. I'll keep a local boolean that starts true and is cleared in that catch. At the end I'll add buttons to root, the _proxy container, when the flag is set, and keep the SOUTH placement otherwise. A flag is simpler than repeating the resource lookup. I still need to check that root's layout accepts an add with no constraint. Tests should check that a second activation returns the same instance as the first, with no new frame built. They should also check where the buttons end up both with the config resource present and with it missing.